The feed screen's sheet-FAB helpers no longer compile, because MyMaterialSheetFab now takes a type parameter for its button type and the helpers still declare the bare, raw type. They should state that the sheet is driven by MyFloatingActionButton, so the feed fragment builds again and keeps its typed sheet behaviour.

FeedFragment_onViewCreated_5 is an Action1<User> that holds a materialSheetFab field typed as plain MyMaterialSheetFab. Its sibling FeedFragment_onViewCreated_4, a MaterialSheetFabEventListener, does the same. Once MyMaterialSheetFab takes a type argument, Kotlin rejects the bare type in both constructors. I could declare the field as MyMaterialSheetFab<*> to avoid committing to a type. However, the feed fragment probably builds the sheet around a MyFloatingActionButton, and a star projection would lose that button type for any call that depends on it. So I give the concrete argument, MyMaterialSheetFab<MyFloatingActionButton>, and import MyFloatingActionButton.

The same edit is needed in FeedFragment_onViewCreated_4. FeedFragment, wherever it creates these helpers, also needs a look, because it has to pass a sheet of that exact type or the constructor calls won't type-check. No behaviour changes, since only the type changes. The real check is that the project compiles. A test could also confirm that opening and hiding the sheet still pushes and pops one back handler each.